The vertical table layout does not fit with the base layout class it extends. The subclass reads and overrides fields, measure-spec members and abstract methods that the base class either lacks or names differently. Because of this the table package will not build, so the new adapter-backed table view and its scroll-to-centre behaviour cannot be used. When the table is measured with an unspecified height, the content height it works out also goes into the wrong field. I want the base class to match its subclass so the table builds and sizes itself correctly.

The base layout class now stores the item index table in a field called `indices`, keeps a pending selection in `pendingSelection`/`hasPendingSelection`, and declares abstract `scrollToPosition` and `adjustViews`. The vertical subclass I am fitting it to uses other names. It reads `wrapIndex`, `hasIndices` and `wrapAround`. It calls `fillEdge`. It fills `MeasureSpecInfo` through `type`, `height`, `start`, `limit`, `widthSpec` and `heightSpec`. `MeasureSpecInfo` has no `heightSpec` at all, and nothing in the base class declares `wrapIndex`. None of this can compile until the base class uses the same names.

I will rename rather than add adapters or bridge fields. Keeping two names for the same state, such as a `pendingSelection` that has to be copied into `wrapIndex`, invites drift. So `indices` becomes `tagOrder`, and `setPendingSelection` writes `wrapIndex` and sets `tagChanged`. The abstract methods become `scrollByDelta` and `scrollWithSlideLimit`, the names the subclass implements. I also declare the state the subclass expects on the base: `gravity`, `verticalSpacing`, `currentOffset` and `skipScroll`. `MeasureSpecInfo` gains `heightSpec`. In `setItemIndices` the parameter is still called `indices`, so after the rename the assignments have to target `tagOrder` directly rather than `this.indices`. `setIndexStep` keeps its checks as they are: a step outside 5 to 30 returns false, and so does a computed length below 1. Only the array it fills changes.

The measuring path has a real bug and not just a naming problem. `createMeasureSpecs` puts the height *mode* into `msi.height` and the height *size* into `msi.limit`. The fill code checks `specInfo.height == 0`, which with that mapping means an unspecified height mode. It then overwrites `height` with the computed content extent: `nextTop + nextBottom + childHeight` plus twice the fading edge length. That value belongs in `limit`, because the code that follows sums rows "never beyond limit". Writing it into `height` would leave `limit` at whatever size the unspecified spec carried, probably zero. I will assign it to `limit`.

Some edge cases need care. The only path in this class that sets `wrapIndex` to a real position is `setPendingSelection`; otherwise it starts at -1. The subclass only takes its item-scroll branch when `hasIndices` is true and `wrapIndex >= 0`, so a table with no index table still falls through to edge scrolling unless wrapping is allowed. Clearing the index table through `setItemIndices(null)` or a rejected `setIndexStep` nulls `tagOrder` and resets `hasIndices`, so stale indices cannot drive scrolling. Other implementers of the two renamed abstract methods, if any, still need a look, because they will stop compiling until they are renamed too.

Tests should check three things. First, measuring the host with an unspecified height produces a height that grows with the rows and not zero. Second, `setIndexStep` rejects steps below 5 or above 30 and counts below one full step, and otherwise fills `tagOrder` with every step-th position, starting at step minus one. Third, `setPendingSelection` makes the subclass use item scrolling when an index table is present and wrapping is allowed.